The events screen no longer builds because its analytics and navigation calls still use argument names that the shared analytics manager and the event-details helper have dropped. Update these call sites to the current signatures. Every screen view, banner click and navigation must behave and report exactly as before, so reporting stays unbroken.

In VstEventsFragment the screen-view log passes ScheduleViewed(filterType = ...). The event-details effect calls openEventDetails with fragment = this@VstEventsFragment and eventId. The banner effect builds BannerClicked with fromWidget, bannerName and bannerAction. These named arguments no longer match the declarations. The view model and other widgets are being moved to the same names (type for the schedule screens, screenName and menuItem for BannerClicked), so the fix is to rename arguments, not to change behaviour. Keeping named arguments is still worthwhile, because positional calls would hide a swap between the two String parameters.

For openEventDetails I drop the explicit fragment and pass the id as id. That probably means the helper now takes its fragment from the receiver, and that is worth confirming so it still navigates from this fragment. For BannerClicked, "Schedule/Calender" becomes screenName, the empty string goes to size and effect.item goes to menuItem. It is unclear why the empty banner name lands in a parameter called size, so I will check that declaration. The profile screen passes a bannerLocation instead, which suggests some parameters are optional. A test should check that the logged ScheduleViewed and BannerClicked payloads carry the same values as before, and that the details effect opens the right event id.